In Helper.getScaledButtonImage, the local variable named "factor" holds the final scaled pixel dimension, not a multiplier, which misleads readers. Rename it so the name says what the value is, leaving behaviour unchanged. This is part of a wider pass renaming misleading locals.

getScaledButtonImage takes a dimension and multiplies it by Application.SCREEN_SCALE_FACTOR. It then multiplies by 0.7 when the display density is below 2 and by 0.4 otherwise, and truncates to int. The result is stored in a double called "factor". That reads like a ratio, yet the existing comment explains that it is the scaled size (100 becomes 70 or 40). The name actively suggests the wrong meaning, especially next to SCREEN_SCALE_FACTOR in the same expression. I'm renaming it to scaledDimension.

I'm not pulling the 0.7/0.4 choice into its own factor variable. That would restructure the method, and this pass is only about names. The arithmetic, the int cast, the density threshold and the absence of a floor of 1 all stay exactly as they are. No callers change, since the variable is local. A test should pin the output for a known dimension under each density branch so the rename provably keeps the results.